The test host declares only the two mods it loads. The other mods the game has installed beside them, the ones the smartphone apps check for, are missing from the mod list. So apps and features that ask whether those mods are loaded act as if they were absent. Individual tests patch this by adding entries one by one. The host should declare every installed mod up front, the way the real game would.

Today `loadMods` sets the dist to client and then, for each class in `MODS`, builds a `ModContainer` from its `@Mod` value and code source and registers it. Nothing else enters `ModList`. So `ModList.get().isLoaded("mine_chat")` and similar checks for the phone apps' mods return false. The MineChat app test works around this by adding a container inline with `Path.of(".")`. Other tests, such as the Xaero minimap waypoint check, would each need the same hack. I want a single list of those installed mod ids in the host: mine_chat, xaeroworldmap, explorerscompass, naturescompass, cobblenav, pokemon_ultra_space. Each one gets added to `ModList` before the loaded mods are declared, so every test sees a consistent mod list.

These are declared only, not constructed. They go into `ModList` but not into `containers`, so no event subscribers are registered for them. Their code is already on the classpath, and a code source is still needed, so I reuse `codeSource(Cobblemon.class)`, which resolves cleanly. The workaround in the MineChat test then goes away along with its now-unused imports. Adding them unconditionally assumes `loadMods` runs once per `ModList`, and I should confirm that. A test should check that an app which depends on one of these mods, like the MineChat app or the minimap waypoints, works without any per-test setup.